The accompaniment screen, and the other audio editing screens beside it, wire their buttons, checkboxes, progress ticks and playback completion through helper classes with short names like l2, m2, g4, fu and j80. Their meaning is unclear from the name, so reading or changing this activity means opening each helper to learn what it does. I want these references to use plainly named helpers and the standard lazy-initialisation type, with no change in what the screen does. Playing, choosing vocals or accompaniment, saving, progress updates and the end-of-playback reset must all behave exactly as today.

Right now the activity builds its hint dialog holder as a j80 wrapped around an fo provider, runs progress updates through an fu instance, attaches l2 click listeners to imPlay and btSave, m2 checked-change listeners to viewRen and viewBan, and a g4 completion listener to the player. Each helper except j80 takes the activity plus an integer that picks which branch runs. It also imports hf0, which the file does not appear to use. None of these names says what the object is for. The sibling screens (noise, fade, adjust) share fu and j80, and noise and fade also use g4, so I am renaming those across all of them together rather than one file at a time.

I am pointing at descriptive classes instead: AccompanyClickListener for the two buttons, CheckedChangeListener for the two checkboxes, PlayCompletionListener for completion and TaskRunnable for the progress tick. The hint dialog becomes a kotlin.Lazy built with LazyKt.lazy around the same fo provider. j80 was only ever used as a lazy holder, and the standard type says that directly. I do not need a custom wrapper class for it. The fo provider keeps its name and index 5, because that part is not being renamed now.

The risky part is the integer selectors. Most keep their value: the buttons stay at 0 and 1, TaskRunnable at 5, PlayCompletionListener at 2. The checkboxes move from 0 and 1 to 2 and 3. That is probably because CheckedChangeListener numbers its cases differently from m2. Before I rely on it, I have to check that case 2 does the viewRen work and case 3 does the viewBan work. With Lazy, any place that read the dialog through j80's own accessor now has to call getValue(); those reads still need a look. The hf0, fu, g4, j80, l2 and m2 imports can go.

A test should confirm that imPlay toggles playback and the rotation animation, and that checking viewRen or viewBan sets wantAccompaniment and the selection as before. It should also cover btSave starting the save with the hint dialog appearing, the progress updating while audio plays, and the completion listener resetting state when a track ends.